The helper button's bounce animation misbehaves when the button isn't given a fixed pixel height, for example when it wraps its content: it barely rises or never settles back. It should rise to about 35% of the button's actual on-screen height and reliably return to rest.

The bounce loop moves the button up 1 px per 2 ms tick while cycleCount is odd. It stops rising once pixels reaches 0.35 of params.height. params is probably the layout params. That height is only a real size when a fixed dimension is set. With a wrap or match-parent value it is a small negative constant, so the threshold is at or below zero. The rise then ends almost at once, or the animation scales to a number that has nothing to do with the view. I want to measure against getHeight(), the button's laid-out height, instead. The comment should also say "button's height" rather than "layout height".

On the way down, the loop only ends when pixels equals exactly 0. If pixels ever steps past zero, the check never matches and the button keeps sinking. Changing the test to pixels <= 0 closes that gap. The cycle counting and the 0.5 s and 5 s pauses stay as they are.

Edge case: before layout, getHeight() is 0. The threshold is then 0, so a rise ends after its first step. That is harmless, but a test should cover it. A test should also check that a wrap-content button rises to about 35% of its measured height and comes back to 0 or below before the next pause.